The preference helper class that every screen uses to read and write settings is hard to read. Its public methods take parameters named `obj` and `str`, so a caller can't tell which argument is the key and which is the value or default. The file mode is passed as a bare `0`, and the exception and editor variables have throwaway names. Please make the parameter and local names say what they hold, and make the storage mode readable. Nothing about how settings are stored or read may change, and no caller should need to be touched.

Today `PreferenceStore` has three static helpers: `getStoredArrayList`, `getPreferenceValue` and `setPreferenceValue`. Each one gets the application from `RemoveUnwantedApplication.getInstance()` and opens the file named after the package name plus "_preferences", passing a literal `0` as the mode. A comment explains that the `0` means private mode. `getPreferenceValue` and `setPreferenceValue` take their arguments in an unusual order, value or default first and key second. Because those two parameters are named `obj` and `str`, a reader only learns the order from the doc comment. `getStoredArrayList` has a second catch variable called `e2`, and the setter names its editor `edit`, the same as the method it comes from.

None of this changes behavior. It just makes the code harder to follow. The value-first order is the main trap, and the names should carry that information. I'm renaming the parameters to `key` everywhere, to `defaultValue` in the getter and to `value` in the setter. Java parameter names are not part of a call site, so callers compile unchanged. I'm deliberately keeping the argument order as it is. Swapping it would be clearer in isolation, but every caller passes two loosely typed arguments, an `Object` and a `String`. A swap would still compile at call sites that pass a String value, and those would silently end up with key and value reversed. That change would need its own pass over the callers.

For the mode, I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. That constant is `0`, so the same file opens in the same mode. The comment above the first call currently says "private mode (0)". I'll drop the "(0)" now that the constant names the mode itself. The getter's doc comment refers to `obj` by name, so I'll reword it to say `defaultValue`, keeping the list of supported types and the "" fallback the same. In `getStoredArrayList`, the second catch can reuse `e`, since each catch block has its own scope. The editor becomes `editor`, and the final call is still `apply()`.

The edge cases only matter to confirm they stay the same. An unset key in `getStoredArrayList` still falls back to a serialized empty `ArrayList`, so it returns an empty list. An `IOException` or `ClassNotFoundException` still prints a stack trace and returns null. In `getPreferenceValue`, the `instanceof` checks still run in the same order: String, Integer, Float, Boolean, Long. Any other type still returns "". In the setter, the branches still cover String, Integer, Float and Boolean, and `apply()` still runs on every path.

Nothing outside this file has to change. The method names, signatures and return types stay the same. The only new dependency is the `Context` import, which the Android framework already provides. I'll still search for callers once, to check that none of them relies on the doc comment text or does anything else that a rename could affect.

Because this is a pure rename, a test should pin down that behavior is unchanged. Write a String, an Integer, a Float and a Boolean with `setPreferenceValue`, then read each back with `getPreferenceValue` using a default of the same type, and check the values round-trip. Read an unset key and check the default comes back. Pass a default of an unsupported type and check the result is "". Call `getStoredArrayList` on an unset key and check it returns an empty list, not null. Also check that all of these read and write the same package-named private file as before, so values stored by earlier installs are still found.